The logout receiver no longer builds against the current core, downloader, quiz and preferences APIs. It still calls database-clearing helpers, a file-removal utility, a quiz response helper constructor and a calendar-sync setter in forms those APIs probably no longer accept. On logout it must still wipe the core and learn-tab databases, cancel downloads and delete their files, clear quiz responses and data-framework caches, and reset the calendar-synced flag, so no account data survives into the next session. The fix should keep that behaviour and only restore compilation.

Right now `clearCoreDatabase` and `clearLearnTabDataBase` each launch a coroutine on `ioDispatcher` with the error handler and call helpers, `clearCoreDatabaseData(context)` and `clearLearnTabData(context)`, that probably no longer resolve. The download cleanup calls `Utilities.removeFile` directly, and the quiz cleanup builds `QuizQuestionResponseDatabaseHelper` with the DAO, the context and `coroutineScope`. Last, `userPreferencesStore.setCalendarSynced(false)` runs for every intent, not only logout. These call sites look out of step with the current APIs, matching the same kind of mismatch in `CourseraApplication` and `ApplicationLifecycleObserver`.

My plan is to fit each call to the API as it stands instead of bringing back the missing helpers. The simplest form is `CoreDatabase.getDatabase(context).clearAllTables()` and the matching `LearnTabDatabase` call, with the imports added. This assumes the helpers did nothing beyond clearing every table, which I still need to confirm. `Utilities` is probably exposed as a singleton reached through `INSTANCE`. The quiz helper constructor appears to have dropped its scope parameter, so I pass only the DAO and the context. The calendar flag becomes a property assignment, `isCalendarSynced = false`. I keep the dispatcher, the error handler, and the position of the calendar reset outside the action check exactly as they are.

The constructor parameter is now `coreDownloadRequestDBV2`, so `CourseraApplication` has to pass it by that name. A test should send a logout intent and then check that both databases are empty, the download manager saw `remove` for each stored id, the quiz responses are gone, and the calendar flag is false. It should also check that a non-logout intent still resets the calendar flag.